The self-test report's average chart sometimes shows a subject's rate one percent too low. A mean correct rate of 0.29 appears as 28% instead of 29%, on both the progress bar and its label. Each rate should show as its whole percent, with any fraction dropped, so the report agrees with the stored rate.

Right now generateData turns each fraction into a percent with (int) (rate * 100d). For some values that binary floating point cannot hold exactly, the product lands just under the integer. 0.29 * 100 comes out slightly below 29, and the cast truncates it to 28. The comment already says the intent is to drop the fraction, so 0.876 → 87. Truncation is correct. What breaks it is the binary multiply. Switching to Math.round would fix 0.29 but break the documented case, because 0.876 would round to 88.

I'll use BigDecimal.valueOf(rate).movePointRight(2).intValue(). valueOf works from the double's shortest decimal string, so 0.29 stays exactly 0.29, shifting the point gives 29, and intValue still truncates 87.6 to 87. The same fix applies to the Chinese, math and English rates, and needs the java.math.BigDecimal import. A test should seed a subject with a 0.29 correct rate, open the self-test report, and check that correct_rate2 reads "29%".